After logging out from settings and signing in again, the app stays on the login screen instead of reaching the home screen. A fresh login after a log out should land on the home screen. Otherwise the user is stuck on the login after signing in successfully.

In MainFrameUseCase, both LoginDoneAction and ReLoginFinishedAction only clear stateConfig on the domain state. They leave currentScreen untouched. After a log out, currentScreen is probably NavigationItems.LOGIN, so the login succeeds but the frame still shows the login. Only a first login, or a re-login started from another screen, ends up anywhere sensible. The simplest fix is in the same model copy: if currentScreen is LOGIN, switch it to HOME, otherwise keep whatever screen was current. A re-login from elsewhere should return the user to where they were. I keep the maintenance and announcement launches as they are. I should still check where log out sets LOGIN, to confirm that assumption.

The settings screen test should cover the whole path. It goes back from About to settings, picks Log out and confirms with Yes. The login form may first ask for a provider ID, so the test handles that step before the password. After submitting the credentials it waits until "Home" appears and "Password" is gone. A loader keeps asking for frames, so the test pauses ShadowChoreographer to keep the frames under the clock.